The application's push setup and its notification-opened handler are written against single-letter names from the OneSignal package (aj, ab, ac, and fields like result.b.a). Nobody can tell what the code does without digging into the library. I want the app written against the push client's readable public API, with the same behaviour as today. When a notification is opened, it should log the "Aadhar" value if present and the pressed button's id when a button was tapped.

Today onCreate installs MultiDex, sets instance, and then runs a builder chain on aj: b(this), a(new NotificationHandler()), a(true), a(). The handler implements aj.j. Its single method a(ac) reads the action type from result.b.a, the additional data from result.a.d.f and the button id from result.b.b, and compares the type against ab.a_2.ActionTaken. What each letter means is unclear from the code itself. I'm mapping each call onto the client's readable API: startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The handler becomes a NotificationOpenedHandler whose notificationOpened takes an OSNotificationOpenResult. It reads action.type, notification.payload.additionalData and action.actionID. I'm not restructuring anything. The body's behaviour is preserved: a missing "Aadhar" key skips its log, and the button check still runs when data is null.

The tests currently call aj.a(new ac(data, action)) directly, and that no longer fits. They should instead go through OneSignal.handleNotificationOpen with a JSONArray holding one notification. That notification carries a "custom" string whose "a" object is the additional data, plus an optional "actionSelected" for the button. The client probably reports ActionTaken only when actionSelected is present, which needs a look. The tests should pin down three cases. Both logs appear, in order, for Aadhar data plus a button. Nothing is logged for unrelated data with no button. The button is still logged when there is no data.